When a push message carries an image, the notification code checks the image cache and downloads on a miss by calling `g_2.f` and `g_2.d`. Nobody can tell from those names what this step does. It should read as an image-cache lookup followed by a download, with the same behaviour as today.

Inside `NotificationService`, when `hasImage` is true, the code asks `com.loopj.android.image.g_2.f(appContext, url, true, true)` whether the first image link is already present. If that returns false, it calls `g_2.d(url, -1, appContext)`. A catch of `Throwable` wraps both calls and reports any failure through `Analytics.reportErrorWithDetail`. The names `g_2`, `f` and `d` are unclear. Anyone reading the notification path has to open the helper to see that this is a cache check and a prefetch. I will give that helper class and its two methods descriptive names, `ImageCache.isCached` and `ImageCache.download`. The arguments, including the two `true` flags and the `-1`, and the surrounding error handling stay exactly as they are.

Renaming the methods in place is cleaner than adding wrappers around the old names. With wrappers the unclear names would stay alive, and the call sites would be split between the two. The rename touches the helper class itself and probably other callers of `f` and `d` elsewhere in the project, so I need a project-wide search for those. Those callers may also refer to the methods by reflection or keep rules, which I should check. There is no logic to test. A build, plus a notification with an image, should show the image still cached and downloaded as before.